The search request handler builds its query URLs by percent-encoding user-supplied text (fuzzy point names, start and end names for two-point routes, map search keywords) with Android's own URI helper. That ties this query-building code to the Android framework for something as simple as escaping a string, and it means these URLs are not encoded the same way as elsewhere in the project. The request is to have these parameters encoded through the project's shared common string utility instead, so that encoding stays consistent and in one place.

Right now `ResponseHandler` dispatches on a message number and, for several cases, formats a URL with user text run through `Uri.encode`. The affected places are the fuzzy point search in case 2 (the name), the two-point search (start and end names), and the in-map search in case 9 (the keyword). IDs, coordinates, city IDs, map IDs and page numbers are inserted as-is and are not part of this.

The need is not a crash but a dependency and consistency one: escaping a query value does not really need `android.net.Uri`, and the project already has a common `cn.o.common.StringUtils` with an `encode` method. I'm assuming its `encode` takes a String and returns the encoded String, since that is how it would be called here. Still, I should look at how it encodes before relying on it. `Uri.encode` writes UTF-8 percent escapes and turns a space into `%20`. A helper built on `URLEncoder` would turn a space into `+` and would also escape some characters differently. Chinese place names should come out as UTF-8 escapes in both cases. Spaces in keywords could change, though, and the server's query parsing probably accepts either form. I also need to check how the helper treats null. `Uri.encode(null)` returns null, and `String.format` then prints "null". If the helper throws instead, a missing name would behave differently.

The smallest change is a one-for-one swap at each call site: replace `Uri.encode` with `StringUtils.encode`, drop the `android.net.Uri` import and add the common one. I'm not restructuring URL building into a builder. That would bring the Android dependency back and touch far more than needed.

For testing, I'd pin down the exact URL produced for case 2, the two-point case and case 9. The inputs should be a Chinese name, a name containing a space and an ampersand, and an empty string. The test should confirm each value lands as a single encoded parameter and that the unencoded numeric fields stay unchanged.